Zipping has several faults. Zipping a directory makes entries named with a leading slash ("/a.txt") instead of paths relative to the directory. Zipping a single file makes one entry with an empty name instead of the file's own name. If reading a file fails partway, its input streams stay open. Scanning the error directory crashes when that directory is missing or cannot be listed. Removing a directory that contains subdirectories leaves them behind. The zip output should be correct, and cleanup should not crash or leave files behind.

The top-level zip method always calls the recursive zip with an empty base. For a directory, the recursive call then builds each child's name as base + "/" + name, so every top-level entry starts with "/". Many unzip tools treat that as an absolute path or reject it. For a plain file, the recursive call goes straight to the file branch and calls putNextEntry(new ZipEntry("")), which gives a nameless entry. I want a directory root to keep the empty base, so entries start below it, and a file root to use the file's own name. In the recursive step I only join with "/" when the base is not empty. Nested levels then look like "sub/a.txt", with no leading slash.

In the file branch, the input streams are closed only on the normal path. If read or write throws, both bi and in leak. I put the copy loop and bo.flush() in a try and close the streams in a finally. The flush has to stay inside the try, before the next putNextEntry, because otherwise buffered bytes spill into the next entry.

In the error-file scan, File.listFiles() returns null when errPath does not exist or is not a directory. The loop then throws a NullPointerException, so I return early instead. The directory removal code calls f.delete() on each child, which fails without notice for a subdirectory that is not empty. The parent delete then fails as well. Calling removeFile on each child's absolute path recurses through the tree. This code probably sits inside removeFile, so I still need to check that removeFile handles both files and directories.

Tests should check three things. Zipping a directory with a nested subfolder gives entries like "a.txt" and "sub/b.txt" with no leading slash. Zipping a single file gives one entry named after that file with the same bytes. Removing a directory tree with nested contents leaves nothing behind.